The ImageInput variants, such as DepthToImage, still build their serializer holders through the project's own lazy helper and expose their serializer under a project-specific serializer type. Callers that expect the standard Kotlin lazy holder and kotlinx.serialization's KSerializer cannot use them directly. Every variant should hand back a standard KSerializer while keeping first-use, publication-mode initialization.

Right now DepthToImage keeps a static Object field, serializerLazy4, made at class load by Utils.createLazy with LazyMode.PUBLICATION around ProviderFunction(11). Its serializer() casts that field to kotlin.Lazy, calls getValue, and casts the result to serialization2.Serializer. The holder is already a kotlin.Lazy, yet it is created by an in-house wrapper with its own mode enum, and the public return type is also an in-house one. I want to build the holder with kotlin.LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which is the same mode, and have serializer() return kotlinx.serialization.KSerializer. The simpler option of only changing the return type would leave the custom factory in place, so I replace both.

PoseToImage, EndFrame, TextImageInput, ImageToImage, ContentReference, CharacterReference and StartFrame use the same pattern, so they need the same change. Any callers that still type the result as serialization2.Serializer probably need a look. I keep UsesSerializer, the field's Object type and the Javadoc's wording about first use, and I only change the name of the factory in that comment. One edge case: ProviderFunction(11) has to produce a KSerializer, or the cast fails at runtime. A test should check that serializer() returns a KSerializer, that repeated calls return the same instance, and that simply loading the class does not run the provider.